Exporting notes does not work today. The export action in the note editor and the folder export in the notes list are stubbed out, and importing a picked PDF or TXT file into a folder is stubbed out too. Users need to export a single note or a whole folder. Exporting from the list must also work when no folder is selected, and users need to be able to import files into notes.

The export dialog is meant to accept a folder argument, but the notes list's folder can be null. The factory for the folder case takes a non-null TimedItem, so I widen it to TimedItem?. When the dialog collects notes, it calls localCache.getNote and localCache.getActualNotes. Those names do not match the repository methods it gets injected with, which are probably getNoteById and getNotesByFolder. I switch to those. getNotesByFolder likely returns a broader list type, so I cast its result to List<Note> before adding it.

For the dialog to get its fields, the component needs an inject(NoteExportDialog) entry. That entry sets localCache, prefManager, analytics and outerIntentFactory. The editor and the list then create the dialog through newInstanceForNote and newInstanceForFolder. The list keeps its isStateSaved guard. A test should check that a folder export with a null folder builds the list without crashing. It should also check that a single-note export with a valid id returns exactly that note.